The image loader decodes bitmaps through its own `BitmapDecoder.decode` helper, while the project already has a shared bitmap utility in `com.easemob.xxdd.utils`. This leaves two separate code paths for turning a file path into a size-bounded bitmap. Image loading should go through the shared utility, so decoding and compression behave the same as elsewhere in the app.

Both the cached-load path and the pending-request path in `ImageLoader2` call `BitmapDecoder.decode` with a path, an int array holding the target width and height, and a `true` flag. The result is then put into `bitmapCache` under the option's or request's cache key. On failure the request path shows a toast and leaves the request pending. I want both call sites to use `BitmapUtils.createNewBitmapAndCompressByFile`, which probably takes the same three arguments. Keeping the argument shape means the surrounding logic does not change: the null checks, the cache put, and the skipView handling. I still need to confirm that the utility's boolean means the same thing as the decoder's flag, and that it returns null on failure rather than throwing.

Besides the two calls, the file needs an import of `com.easemob.xxdd.utils.BitmapUtils`. Note that the existing `GlideHelper` import comes from a differently named `util` package. Once nothing references `BitmapDecoder`, it can probably be removed, but other callers need checking first. A test should confirm that a decoded bitmap respects the requested bounds and is cached under the right key. It should also confirm that a missing file still leaves the request pending.